The logging calls in ScannedCodePickedAction go through Hf.a_2.a.n. That name is unclear and hides which log level is used. The same helper, in various forms, is called across the app. Logging should go through Timber with explicit, readable level names. Log text and behaviour should stay the same, so the logs are easier to read, filter and maintain.

In the code-picking flow, ScannedCodePickedAction logs four messages through Hf.a_2.a.n: the manual signature upgrade for a package, the code picked together with shortened package ids, the code assignment, and a location code being assigned. Other files call the same helper as .j, .s, .i, .r, .u and .t. They are being moved to Timber.e, w, i, v, e and e, which suggests n is the debug level. So here every call becomes timber.log.Timber.d. I use the fully qualified name because this file has no Hf import to swap, and that keeps the edit to the call sites only. The alternative is adding a Timber import, which would touch the import block.

The message strings stay exactly as they are, including the takeLast(4) shortening of ids that the comment promises. The control flow around the calls does not change: the signature-level check, updateCodes, and the showCompletedScansFlag assignment. Any remaining uses of Hf.a_2 elsewhere in the project still need a look so the old helper can be retired. A test that captures log output, for example with a planted Timber tree, should check the debug level and that the text matches, including the shortened ids.